When connectivity returns, the ad refresh in ConnectivityReceiver calls AdRequest.Builder and AdView methods by unclear single-character names like º and é. These probably don't match the public Google Mobile Ads API, so the code is unreadable and fragile. The ad reload should use the SDK's documented method names.

Today, when the receiver reacts to connectivity, it builds an AdRequest.Builder. In TEST_MODE it registers five test device IDs through a method named º. It then calls é on activity.adMobView with the result of builder.é(). These names are unclear and probably do not match the published Google Mobile Ads API. The intent is still plain: register test devices, build the request, and load it into the banner. I'll use addTestDevice for each ID, build for the request, and loadAd on the view. I'll keep the TEST_MODE check and the null check on adMobView unchanged.

The same cleanup applies to the other ad code. In AppUtils, ua2 becomes the fully qualified AdMob InterstitialAd, which avoids clashing with the Facebook InterstitialAd import there. In BaseAdActivity, pause, resume and AdSize.BANNER get their real names. Any other place still using these odd names needs a look too. To test, I'd check that the file compiles against the SDK and that test ads load in TEST_MODE once connectivity returns.